The shared click listener reaches screen behaviour through static helpers on each activity, and each helper is handed the activity cast back to its own type. Screen actions should live on the activities as ordinary instance methods. The listener should just dispatch to them, so the click handling reads naturally and is easier to maintain.

ActivityClickListener switches on selector. Case 0 calls the static GettingStartedActivity.onEnterButtonClick and case 1 calls HomeActivity.onLogoutButtonClick. Every other value goes to PermissionActivity.handleSettingsClick. Each call passes the casted activity plus the view. Those helpers only forward the activity as a parameter, so they are instance behaviour dressed up as static. I'm turning them into instance methods and calling them on the cast activity. For the permission screen the name becomes openAppSettings, which says what it does rather than that it handles a click.

The dispatch stays as it is: same selectors, same casts, same default branch. A wrong selector therefore still fails at the cast. The activity classes have to change too: the static helpers go, and instance methods with these names take their place. Any other callers of the old statics probably need the same update, which still needs a look. A test should check that each selector calls the right method on the right activity with the clicked view.